The edit-table layouts in the referentiel UI screens, including the cause-non-coup-senne one, build their GridBagConstraints with bare integers for anchor and fill (17, 0, 13, 1). Readers have to remember AWT's internal values to know that labels sit to the west without filling and that fields are anchored east and fill both ways. Some sibling screens even carry comments translating these numbers. I want the layout code to say what it means by itself, consistently across the referentiel screens, with no change to how any form looks or resizes.

Right now addChildrenToEditI18nTable places eight libelle labels and their boxed fields in a four-column grid. addChildrenToEditTable places uri, the code/status panel and the needComment check box. Every one of these calls passes the anchor and fill as literals. Labels get anchor 17 and fill 0 with weightx 0.0. Fields get anchor 13 and fill 1 with weightx 1.0. The check box uses the same field constraints but spans two columns. The comments already in this method explain the row and column arithmetic and the weights, but they never say what 17 or 13 mean. Anyone checking the alignment has to look them up.

The numbers are not wrong. In java.awt.GridBagConstraints, WEST is 17, EAST is 13, NONE is 0 and BOTH is 1. Swapping each literal for its named constant therefore leaves the constraints exactly the same. The goal is purely readability and consistency. The sibling referentiel screens, such as raison-rejet, activité-bateau and mode-détection, use the same literal pattern. They get the same treatment so the whole family reads alike.

I could factor the two recurring shapes, label and field, into small helper methods that build the constraints from just gridx, gridy and gridwidth. That would shorten the lines a lot. But it adds new API to each class, or to the shared ContentReferentielUI parent. It also makes each call site less explicit about weights and insets, and it is a bigger change than the problem calls for. A static import of the constants is another option, but the qualified GridBagConstraints.WEST form is unambiguous and matches how the class is already referenced in these calls. So I keep every constructor call as it is, including the insets of 3 on each side, the zero padding and the weights. Only the two anchor and fill arguments change.

There are no real edge cases, only the need for care. Each label must map to WEST/NONE and each field to EAST/BOTH. The needComment check box keeps gridwidth 2 and gets the field constants. It is easy to mistype a mapping when editing this many nearly identical lines. So I will check every line against the pair it replaces and make sure no gridx, gridy or weightx value moves by accident. The early return at the top of addChildrenToEditTable stays as it is.

Beyond this file, the same substitution applies to the other referentiel UI classes that build their I18n and edit tables this way. A few of them have comments spelling out that 17 is WEST and 13 is EAST. Those comments become partly redundant once the constants are used, and I should look at whether to trim them. Any remaining classes in the project that still use the literal pattern deserve a search so the cleanup does not stop halfway.

Since behavior must not change, a test should pin down that the constraints are identical. After building the panel, it would query the GridBagLayout for a label and a field in each table. It would then assert anchor WEST and fill NONE for labels, and anchor EAST and fill BOTH for fields, with the expected gridx, gridy, gridwidth and weightx. That includes the two-column span for needComment. Compiling and opening the screen once to confirm the layout looks unchanged is a sensible manual check on top of that.